Cache flushing after a variable changes is incomplete. When the left side of a binary condition or a comparison already reads a changed variable, the right side's cached condition and term entries are left stale, so later cost lookups can reuse outdated values. Flushing should clear every cached entry that depends on a changed variable, on both sides.

In ConditionNodeFlushCache, the binary-condition case combines the children with a logical or, and so does the comparison case when calling flushCache on its two TermNode operands. Because || short-circuits, once the left side reports that it reaches a changed variable, the right side is never visited. Any cached ConditionNode or TermNode entries under the right side stay in the sets even though they may read the same or another changed variable. The fix is to use the non-short-circuiting | so both sides are always flushed, while the combined boolean still decides whether the parent entry is removed. I prefer this to restructuring with temporaries because it is the smallest change and keeps the existing shape. The same short-circuit pattern probably exists in the term-level flush for binary terms, and it needs a look too.

The test for this class parses "x + 1 < z * 2 & y < z * 3", fills both caches with getCachedCosts, flushes with x and z changed, and expects true and both sets empty. The right comparison reads y and z but not x, so the test pins down that the right side is visited even after the left side already returned true.